Screen sharing cannot be used through the meetings client. Starting or stopping a share, and watching who is sharing, all just report that there is no session. The stop routine that does exist is private and keys its request on the SFU id instead of the conference id, so it cannot be reached. We need working start and stop screen share, addressed by conference id, so users can present.

The stop routine here is private, so the client's public stopScreenShare cannot call it and returns noSession. It reports an INITIATED analytics message, then calls api.stopScreenShare with owner.state.sfuId!! and the latest STOP_SCREEN_SHARE timestamp. On success it updates screenChannelConnected and disposes the screen channel inside runCatching. The other screen-share paths are being moved to key on confId: the offer coroutine drops name and the answer lambda drops label for it. This call should match them. Keeping sfuId would also mean a share that starts by confId gets stopped by another id, or throws at the !! if sfuId is never set.

So I make the function internal and pass owner.state.confId!!. The client checks confId for null before calling, which gives a clean "Conference id is missing!" failure instead of a thrown exception, though the !! stays as a guard. disposeConnection's named argument also changes from removeConnection to softRelease, still passed as false. I need to check that this keeps the intended full release. The rest of the flow stays as it is. A test should pin down three things: stop sends confId plus the STOP_SCREEN_SHARE timestamp, success updates the channel state, and a failure while disposing does not change the returned result.